The binding classes for our layouts, including the one for the schult age-setting dialog, are written against an interface, a lookup helper and nullness annotations that have unclear names like b_2, c_2, j0_2 and k0_2. Nobody can tell from reading them what contract they implement or what nullness they promise, and tools like Kotlin callers and lint get no standard nullness hints. These bindings should be expressed against the standard AndroidX view binding and annotation types, with the same fields, root, inflate/bind behaviour and missing-view handling as today.

Right now DialogSchultAgeSetBinding implements b_2, marks every field, parameter and return with j0_2, marks the optional parent in the three-argument inflate with k0_2, and finds each child in bind through c_2.a(rootView, id). From how they are used, b_2 behaves like the view-binding interface, since getRoot carries @Override. c_2.a is a typed child lookup that returns null when the view is missing. j0_2 and k0_2 line up with non-null and nullable. The names say none of this, so the class is hard to read and nothing outside it can rely on the contract.

The fix is to refer to the well-known types directly. That means androidx.viewbinding.ViewBinding for the interface and ViewBindings.findChildViewById for the lookup. j0_2 becomes androidx.annotation.NonNull everywhere and k0_2 becomes Nullable on the parent parameter. I keep the mapping strictly one-to-one. Only the parent argument was marked nullable before, and it stays the only nullable spot. The rootView, btnCancel, btnSure and etAge fields stay non-null. I could have kept the odd names and just documented them, or added aliases. That would leave two vocabularies for the same thing, and other tools would still not recognise the annotations, so swapping the references is the cleaner choice.

Behaviour has to stay exactly as it is. inflate still inflates R.layout.dialog_schult_age_set unattached, attaches only when attachToParent is true, and hands off to bind. bind keeps the labelled missingId block. It looks up btnCancel, btnSure and etAge in that order, and id holds the first one that comes back null. The edge cases are a null parent with attachToParent false, and a layout that lacks one of the ids. The second case must still leave id naming the first missing view, and later views must not be looked up. I need to check that findChildViewById's generic return type infers Button and EditText the way c_2.a did, so no casts are needed.

The same rewrite has to happen in every other binding class that uses these names. That includes ActivityBindPhoneBinding, AfterSaleRefundBinding and OralStartBinding, and probably more. If a class is left half-converted it will either fail to build or mix the two sets of types. After that, someone should check whether anything still imports c2 or d.j0_2/k0_2. The androidx viewbinding and annotation dependencies also need to be available to the module, and I should confirm that in the build setup.

A test should inflate the dialog layout and check that getRoot returns a RelativeLayout and that the three child fields are not null. It should also call bind on a view tree that is missing, say, btnSure. That call should still fail the same way as before and report the btnSure id, not btnCancel or etAge.